The `uploadAllChunksToCloud` method in the upload service has two parameters with a stray "1" suffix, `storageInPG1` and `storageInCloud1`. These names read like leftovers and make the code harder to follow. Rename them to plain, descriptive names without changing behavior.

The private method `uploadAllChunksToCloud` takes `storageInPG1` and `storageInCloud1` as `long` parameters. The trailing "1" carries no meaning. It suggests an older duplicate or shadowing workaround. I want the names `storageInPG` and `storageInCloud`, which match what the values are. Inside the method, `storageInPG1` is read in the debug log that reports the actual PG storage alongside `pgFileSize`. That reference has to follow the rename or the method won't compile. I still need to check the rest of the body for any other use of either name, including `storageInCloud1`.

Because the method is private and these are parameter names only, callers pass arguments by position and need no change. The signature's types and order stay the same. Before renaming, I must make sure no local variable or field named `storageInPG` or `storageInCloud` is in scope in the method. Otherwise the new parameter name would clash with a local or quietly shadow a field. A compile check is enough to catch a missed reference or a clash. No behavioral test is needed, since upload results and logging output stay the same.